The settings and about screens call the status-bar colour helper and ContextCompat by their full package names inline, which makes onCreate noisy and inconsistent with the rest of the code. Clean this up so these calls read like ordinary imported calls, with no change in behaviour.

Right now SettingQuickActivity sets the status bar colour by calling com.jaeger.library.StatusBarUtil.setColor with androidx.core.content.ContextCompat.getColor(this, R.color.app_green) and an alpha of 0, all written with full package names inside onCreate. The same pattern shows up in AboutActivity and SettingNotificationActivity. The latter also spells out android.widget.AdapterView and android.view.View in its spinner listener. Nothing is broken. It is only harder to read and inconsistent with how the other classes are imported.

I will add imports for StatusBarUtil and ContextCompat and shorten the call. The arguments stay exactly the same: the green colour resource and alpha 0. A shared helper in BaseActivity might be tidier, but that changes structure and goes beyond a readability fix. The main risk is a name clash with an existing import, and I see none here. Since behaviour is unchanged, a compile and a quick check that the status bar stays green is enough.